When a greater-focus style feat is removed from an unchained eidolon, the choice dialog still pops up. This happens if the feat is red text or no choice has been stored yet. Removing a feat should never ask the user to pick something. The dialog should appear only when the feat is added.

Right now the method opens the dialog through mainActivity.guiUpdater.openPetDialogGreaterFocus whenever redTextFeat is true or the pet definition's getHashMapFeatExtraInfo has no entry under shortInfo. It ignores addBonus. On removal that prompt is pointless, because the feat is going away. For red-text feats it is worse: the method then goes on to handle the (redTextFeat && !addBonus) case, so the user gets asked for a choice on the very path that is tearing it down. The comment even says the dialog opens "on add and on remove alike", and that is the behaviour to drop.

The smallest fix is to guard the existing condition with addBonus and leave the rest alone. The choice stays keyed by shortInfo, and the red-text removal branch stays as it is. I'll update the comment to match. A test should check four things. Removing a red-text feat opens no dialog. Removing a feat with no stored choice opens no dialog. Adding either kind still opens it. Adding a non-red feat whose choice already exists does not.